The event classes refer to the event type enum through a flattened name, `Event$Type`, and import it as though it were a separate top-level class. That is not how a nested enum is normally written in Java source. It is also inconsistent with the rest of the code, which already imports `Event`. I want these references to read as ordinary nested-type references. Behaviour should stay exactly the same, and the event-related files should read and compile as normal Java.

LocalizationEvent already imports `Event` from the base eventbus package and extends it. It also carries a second import of `Event$Type` and uses that name in its static factory `createEventDefaultLanguageSet` and in both constructors. Because `Type` lives inside `Event`, writing `Event.Type` through the existing import is the standard form, so the extra import can go. The same pattern appears in the other event classes, including BannerAdDisplayEvent, ZoomGroupMessageEvent, GrantBadgeEvent, BadgeEvent and PermissionGrantResultEvent. It also appears at dispatch sites such as LocaleChangeReceiver and LocalizationGridDialog$9, and in code that uses the toybox EventBus's own `Event`. Where a file imported only `Event$Type`, such as the badge events, it needs an `Event` import instead of simply losing one.

`LocalizationEvent$Subtype` is still written in this file's constructor signatures. It is probably a nested type too; the dialog code elsewhere now writes `LocalizationEvent.Subtype`. I'm leaving this file's Subtype spelling for a separate pass rather than mixing it in, but that spelling still needs a look. The enum constants themselves do not change, and neither do the constructor bodies or the default `extraLanguage` of UNSUPPORTED. A test should confirm that `createEventDefaultLanguageSet` still yields `LOC_DEFAULT_LANGUAGE_SET` with subtype None, board mode INVALID and the previous language as `extraLanguage`. It should also confirm that the four-argument constructor still sets `extraLanguage` to UNSUPPORTED.